Calls that play sounds and music across the game pass bare numbers such as 9, 10 and 13 as the sound id. Nobody can tell which clip plays without cross-referencing the resource loader. Calls should name the sound they mean so the audio code reads clearly and stays correct when ids shift.

In this activity, once the splash scene hands over to the main menu, the code calls playMusic(9) to start the menu background track. Other scenes do the same kind of thing: 10 is the click, 6 and 7 are the win and lose music, 8 is the countdown tick, and 11 to 13 are the star, improved-result and three-star sounds. These magic ids are spread across many files, so a reordering in the resource factory would silently play the wrong clip. I'll use named constants for them, held in BMTConstants under the map.utils package.

Here I import BMTConstants and refer to BMTConstants.SOUND_UI_BACKGROUND by its qualified name. Elsewhere the names are used unqualified, probably through a static import or an inherited interface, so I still need to check how each class brings them in. Every constant has to keep the exact numeric value it replaces, or playback changes. Verifying the startup path still starts the menu music is not enough, since the other scenes use the constants too.